The request parameter interceptor calls the utilcode helpers through single-letter class and method names (f.a, l.a, l.c, m.a, y.a, e.a, e.b, b.b). These probably do not match the public API of the utilcode dependency the project builds against, and nobody reading them can tell what they do. The interceptor should call the library's named utilities, with the same behaviour as before: the device and version fields, the header signature, request logging, the JSON body for non-file posts, and the error toasts. This lets the networking layer build and stay maintainable.

Right now the interceptor sets the API URL and builds a JsonParams object with deviceId, version, os and osVer. It signs that JSON with f.a and sends the result as the "sign" header, and adds "token" when AppHelper has a session id. For post requests it logs the parameters with l.a. It calls upJson only when m.a says the file params map is empty. In onError it logs with l.c and then shows a toast with y.a, picking the string resource from the exception type. EncryptUtils is already imported, but the signature goes through f instead.

From how each call is used I can tell what it means. e.b gives a device identifier, so it is DeviceUtils.getAndroidID. b.b gives the app version, so it is AppUtils.getAppVersionName. e.a gives the OS version, so it is DeviceUtils.getSDKVersionName. f.a hashes bytes into the signature, so it is EncryptUtils.encryptMD5ToString. l.a and l.c are LogUtils.d and LogUtils.e, because one logs request params and the other logs exceptions. m.a guards upJson on the file map, so it is ObjectUtils.isEmpty. y.a takes a string resource, so it is ToastUtils.showShort. I will swap the imports to match and keep every call site where it is.

I could write thin local wrappers named after the old letters to keep the edit small. That would keep the names opaque, and the same letters show up in many other files with other methods or classes: in ReserveMeetingActivity, m.b is ObjectUtils.isNotEmpty, and in LivePushFragment l, m and y map to the same classes as here while c, j, q, s and u map to other classes. So naming the real utilities directly everywhere is the only approach that stays consistent. The rest of the project needs the same treatment. The response converter, live push fragment and meeting activity already reference utilcode, EventBus, okhttp and RxJava through short names, and the remaining callers still need checking.

A few edge cases need care. ObjectUtils.isEmpty treats both a null and an empty map as empty, so a post without files still gets its JSON body and a post with files keeps its multipart params. The sign header has to come out exactly as it did before. The server checks it, so the MD5 string format (including hex case) needs confirming against what f.a produced. Error logging must stay at error level and request logging at debug level. StorageException and IllegalStateException still only print and show no toast, and a null error falls through the `when` with no effect.

A test should pin down that the sign header equals the MD5 string of the argsJson content, and that deviceId, version, os and osVer are all present. It should check that upJson runs only when fileParamsMap is null or empty. It should also check that each exception type in onError (UnknownHostException, ConnectException, SocketTimeoutException, HttpException, JsonSyntaxException) shows the string resource mapped to it, with UnknownHostException and HttpException both showing lib_server_error.